In GoodsHotFragment, the field holding the loaded native ad object, of type cn.com.ad4.quad.a.a, is called adHandler. The name is misleading. The object is the ad itself: it supplies the ad's JSON, binds to the row view when the ad row is shown, and handles clicks on that row. It does not merely handle or route something. The field, the loadAd callback parameter and the explanatory comment should use a name that says this. Behaviour must stay exactly the same. The point is that the ad code reads clearly to the next maintainer.

The fragment keeps the object that loadAd's success callback receives in a field named adHandler. That object is what the code calls a() on to get the JSONObject describing the ad. When a row with is_tmall 3 is converted, the code passes the row's convert view to it, and on a click on that row it gets a(getActivity(), vh.itemView, "10", "10", "10", "10"). All of these are operations on the ad itself, so "handler" misdescribes it. I'm renaming the field to nativeAd. The callback parameter also becomes nativeAd, so the assignment reads GoodsHotFragment.this.nativeAd = nativeAd.

The comment in the convert code explains why the field can't be null there. Ad rows are only created in the success callback, after the field is assigned. That comment names the field, so it has to change with it or it becomes stale and misleading. I'm keeping the obscure SDK type names as they are. Those belong to the library and I can't rename them from here. The local adTask variable for the loader already reads well, so I'm leaving it alone.

I'm also considering renaming the companion loader variable in SelectedFragment from loaderStream to adLoader, so the two fragments describe the ad code in similar terms. That variable holds the object from cn.com.ad4.quad.b.a.a, which is null-checked before a() is called on it. The rename there is purely local too.

This is a pure rename, so there is no behaviour to test beyond compiling. Two things still need checking. First, no remaining reference to adHandler is left in the fragment, including inside the adapter's anonymous classes. Second, the shadowing in the callback still resolves correctly through the qualified this. A quick manual check would be that the ad row still appears, binds its impression view and responds to clicks.